The order detail screen's cancel handling (the first branch of ActionRouter) does not compile: it needs the view model's loading display and a way to send the cancel request with success and error handlers, and OrderDetailViewModel offers neither under the names it uses. The cancel button must work again.

OrderDetailViewModel already has loadStatus, exposed as isLoading, and it inherits subscribeWithCallback. The cancel branch in ActionRouter, however, refers to the view model's loadingEvent and launchRequest, and neither member exists. The cancel branch itself is also being fixed in the router, for example with a BetApi.reBuyCancelBet helper that maps to cancelBet and a uniqueTag helper that wraps generateRandomTag. So this view model just needs to line up with what that branch calls. I could instead rewrite the router branch to call loadStatus and subscribeWithCallback directly, as the CallbackRouter fix does. But subscribeWithCallback is probably not reachable from outside the view model, so a thin forwarding member inside the class is the simplest route.

My plan is to add loadingEvent as another getter for loadStatus, so both names share one stream. I will also add a generic launchRequest that passes source, onSuccess, onError, swallowAppError and uniqueTag unchanged to subscribeWithCallback. The handlers stay typed Any, like the arguments the router already builds. A test should check that emitting on loadingEvent reaches loadStatus subscribers, and that launchRequest sends the same tag and flags through.